When a user submits a link on the link publish screen and the link metadata request fails, its response can't be parsed, or the check for a successful response fails, nothing happens. The user is stuck on the screen. Any of these failures should still send them on to the link editor with their URL filled in, so they can keep publishing.

Today, after the URL format check passes, a request is made. Its callback reads the response, and on the success path it eventually calls finish() inside a nested block. Three paths end silently: a JSONException in that inner block, the outer condition being false, and any Exception in the outer try. Each one only prints a stack trace or does nothing. The screen stays open with no feedback, and the user can't continue.

I'm adding a small private helper that takes the URL and starts LinkPublishEditActivity with a "linkUrl" extra, then calls finish(). I'll call it from all three failure paths. The callback probably runs off the main thread, so the helper wraps its work in runOnUiThread instead of assuming a thread. The success path stays as it is, and the invalid-format toast is unchanged. I still need to confirm that LinkPublishEditActivity reads "linkUrl". A test should check that a failed request, malformed JSON, or an unsuccessful response each opens the editor carrying the entered URL, and that the current screen closes.